The ad init listener registers its foreground and lifecycle hooks through utility calls with unreadable names (b_2.b, a_2.a). Readers can't tell which hook registers what. These calls should use the library's descriptive utility names, as the other startup code is moving to, so the ad setup is readable.

After the SDK is ready, AdInitListener calls tryLoadAd on hotStartManager. It then registers AdForegroundListener through com.blankj.utilcode.util.b_2.b and AdLifecycleAdapter through a_2.a, and adds HotStartAdCallback to the loader's listeners. Elsewhere b_2.b takes app-status listeners and a_2.a takes activity lifecycle callbacks. So I map b_2.b to AppUtils.registerAppStatusChangedListener and a_2.a to ActivityUtils.addActivityLifecycleCallbacks. I use fully qualified names to match how this file already writes them, with no new imports. The registration order and the comment about hooks being registered only after SDK readiness stay as they are.

The part that needs care is the listener types. AdForegroundListener probably implements the old callback interfaces, k_2.c_2 or k_2.a_2, with methods like a/b/c. MatchModel and FloatingViewManager show those becoming Utils.OnAppStatusChangedListener (onForeground/onBackground) and Utils.ActivityLifecycleCallbacks (onActivityResumed/onActivityDestroyed). AdForegroundListener and AdLifecycleAdapter therefore probably need the same renames, and I still have to check them. A test should confirm that going to the foreground or background and resuming an activity still reach hotStartManager as before.